The steering tests only check which way agents turn: each agent in a converging pair steers away from the other, and the agent near the wall gets a positive y push. A change to the avoidance model's strength, time horizon or collision-time calculation would still pass as long as the sign stays the same. The tests should check the size of each push against the power-law model, for both agent pairs and the wall, so such regressions get caught.

At present the pair loop only asserts that turn.dot(toOther) < 0, and the wall case only asserts steer(kb, c).y > 0. I want each magnitude worked out independently from the model. For a pair I take the relative position w (from the first agent to the second) and the relative velocity v (first minus second). I solve |w − vτ| = r for the earlier root, with r the summed radii 0.23 + 0.23, which gives τ = (wv − d)/vv with d = sqrt(wv² − vv(ww − r²)). The gradient direction of τ is v(1 − wv/d) + w·vv/d. The expected turn length is then 0.01·push(τ)/(vv·τ²) times that vector's length. For push I use 11·exp(−t/3)·(2/t + 1/3), the model's strength of 11 and 3 s horizon. I put it in a small helper so both the pair and wall checks share it. The 0.01 factor is probably the step scaling on the steering output. I still need to confirm that against the engine rather than assume it.

The wall case mixes the avoidance push with seeking, so checking y alone is not enough. I take the seek term from MoveToGoal.getDesiredVel on the behavior's seek curve, minus the current velocity, scaled by 1/0.54. I subtract that from 100 times the steered change in velocity, and what is left in y should equal push(t)/(1.3·t²) with t = (0.4 − 0.23)/1.3. The 0.54 looks like a relaxation time, but that is an inference. The pairs must actually be on a collision course so that d is real and τ is positive. A tolerance of 1e-6 keeps the check tight. I need Inter.scale for the seek term, so that import comes along.